When a finished download is handed to the media store and the store creates an entry but then cannot give us a stream to write into, the move quietly fails. In that case the downloaded file seems to stay open in our process afterwards. Repeated failures could pile up open files and keep the downloaded file locked. In that situation the move should report failure by returning null, as it does for other failures. It should not leave the downloaded file open.

MediaFileUtils.moveToMediaStoreDefault takes a downloaded file and its display name. It inserts an entry under the media store authority, then copies the bytes into the stream the resolver opens for the new URI. I suspect the source file is opened before the output stream is obtained. If opening the output then fails or yields nothing, the method probably returns early and never closes the input. Nothing visible goes wrong, because the method still returns null, so no existing test would notice. I still need to check the exact order and the early-return paths in that method.

The fix I prefer is to put both streams under try-with-resources, so every exit path closes them. Reordering so the output is opened first would close this one gap, but it is fragile. Any later failure during the copy would bring the same leak back. While I'm in there, I want to see whether the half-made media store entry is cleaned up when the copy never happens. That may need separate attention.

A test should pin down two things. The return value stays null when the store hands back a URI but no writable file. The source file is no longer held open afterwards. ProviderFake can register for MediaStore.AUTHORITY and return a fixed inserted URI while opening nothing, which reproduces the case. Stream state isn't observable from outside, so I'll check whether the process still has the file open by reading the links in /proc/self/fd. That check is Linux-specific. The descriptor used by the directory listing itself can vanish or fail to resolve, so that error must be tolerated. I'll compare against the canonical path, because the temp directory may sit behind a symlink.